The DI factories, such as QuanoRoHistoryQueryFactory, depend on a local `factory` package (`Factory`, `Preconditions2`) and an `inject.Provider`. They should use Dagger's own `Factory` and `Preconditions` and the standard `javax.inject.Provider`, so that the generated-style factories match what Dagger expects and the homegrown shims are no longer needed.

This factory implements `factory.Factory<QuanoRoHistoryQuery>`. In `proxyProvideQuanoRoHistoryQuery` it passes the module's result through `Preconditions2.checkNotNull`. The comments say each call builds a new query stamped with the current user and time. The same pattern appears across the lab, nornerel, injection2 and catheter factories. Some of those also import `inject.Provider`. I want them all on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. A few call sites use an explicit type argument, as in `Preconditions.<List<...>>checkNotNull`. That still compiles if Dagger's `checkNotNull` is generic, which it probably is.

The replacement is mostly a matter of imports. I am not writing adapters. Behaviour should not change: a null from the module still fails right away. Javadoc that names `Preconditions2` needs updating too. After the switch I need to search for any leftover use of the `factory` or `inject` packages before those shims can be deleted, and check that the build depends on Dagger. A test should confirm that a null return from the module still throws and that a non-null return comes back unchanged.